ArchiveRequestImpl identifies its nine own features by hard-coded numbers, 33 to 41, in every setter notification, in the proxy-resolve notification, and in the eGet, eSet, eUnset and eIsSet switches. If the model changes, for example when a feature is added to a superclass, these numbers silently drift out of step with the package's feature numbering. Listeners would then get the wrong feature IDs and reflective access would hit the wrong cases. The class should take its feature IDs from the package's own definitions, so that it stays correct whenever the model is regenerated or extended.

Today every feature of ArchiveRequestImpl is addressed by a bare integer. The setters for archiveFileName, archiveIndexFileName, fileAccessDefinitionName, groupName and storageProfileName send SET notifications with 33 to 37. The three YesNoChoice setters use 38 to 40, and deleteRequest uses 41 for both its RESOLVE notification in getDeleteRequest and its SET notification in setDeleteRequest. The four reflective switches repeat those same literals. The comments already admit how fragile this is: one says ID 33 must match case 33 in four other places, and another says 33 to 41 must not collide with the superclass's features.

The root problem is that these numbers are not owned by this class. A feature ID is the feature's index within the EClass, and that index includes every inherited feature from AbstractExtractRequestImpl and above. When a superclass gains or loses a feature, every literal here goes stale at once. Nothing catches it: a notification with the wrong ID still compiles and still fires, and eGet simply falls through to super with an ID that now means something else.

I want to use the ARCHIVE_REQUEST__* constants on OEFPackage, such as ARCHIVE_REQUEST__ARCHIVE_FILE_NAME and ARCHIVE_REQUEST__DELETE_REQUEST. No other file changes alongside this, so those constants probably already exist in the package interface, and I need to confirm that all nine are there with these exact names. Because they are interface fields, they are static final, and they are compile-time constants, which is what Java requires for case labels, only if their initialisers are constant expressions. An alternative would be to look the feature up through eClass().getEStructuralFeature and compare features rather than IDs. That would cost a lookup on every reflective call and depart from the established pattern, where the generated package constants are the single source of truth.

There are edge cases to handle. The constants must not share a value, or the switches will fail to compile with duplicate labels. That failure would actually be a useful early warning. Behaviour only stays identical if the constants currently equal 33 through 41. If they do not, the literals were already wrong, and this change quietly fixes notifications and reflective access, which is worth knowing before release. The deleteRequest feature has to use the same constant for both the RESOLVE and SET notifications so that listeners can still correlate them. The fall-through to super for unknown IDs stays as it is.

The explanatory comments still cite the numbers 33 and 33 to 41. With named constants they no longer describe the mechanism accurately, so they deserve a look, although the behaviour does not depend on them. I should also check whether sibling Impl classes in the same package use the same literal style, since they would drift for the same reason.

A test should pin the contract to the model, not to numbers. For each feature, it should fetch the EStructuralFeature from the ArchiveRequest EClass, call eSet and eGet through that feature, and assert a round trip. It should also assert that an attached adapter receives a notification whose getFeatureID equals the feature's ID and whose getFeature is that feature. It should check that eUnset restores the default and that eIsSet goes false afterwards. For the choice features, setting null should store the default literal. For deleteRequest, resolving a proxy should emit RESOLVE carrying the same feature ID as SET.